The listener JWT auth provider test writes `null` into the `jwtCache` field and never reads it back. So it does not check that the cache field can be replaced with a real cache object and then retrieved. That path should be covered, so that a regression in field get/set for the cache is caught.

Right now the test builds a `$value$ListenerJwtAuthProvider`, runs `$init$`, and authenticates a token. It then calls `provider.set(s("jwtCache"), null)` and moves on to checks that `logout` and the `secret` field throw `BError`. Setting null shows only that the call does not throw. Nothing confirms the value actually lands in the field, and a null value skips any type handling a real cache would go through.

I'll build a real cache with `new $value$Cache(ballerina.cache._3.$_init.$type$Cache)`, mirroring how the provider itself is built from its `$_init` type. I'll set that as `jwtCache` and use `assertSame` against `provider.get(s("jwtCache"))` to pin down identity, not just equality. The checks that follow stay as they are. Whether the `ballerina.cache._3` package is reachable from this test needs a quick look. No production code needs to change.